The radio button view still depends on a set of older helper wrappers for coroutines, drawables, attribute and style ids, and translation. Those wrappers are being retired in favour of the standard library APIs and the newer resource and translation modules, so this view needs to move off them. Otherwise it blocks removing the old modules or fails to compile once they are gone. Its behaviour must not change: the same default style attribute and style, the same button drawable loading, and the same asynchronous translated text.

Right now the view reaches five legacy wrappers. AttrResources and StyleResources supply kawaRadioButton2Style and Widget_Kawa_RadioButton2, for both the constructor's default style attribute and obtainStyledAttributes. DrawableResources.getDrawable loads the android_button attribute drawable. StringResolver.translate runs inside getViewLifecycleScope(this).launch, which is imported from a non-kotlinx coroutines package. All of these have replacements: AttrIds and StyleIds in app.resources7, a top-level translate function in app.translation4, kotlinx.coroutines.launch, and AppCompatResources.getDrawable.

I'm doing a straight swap and not writing new local helpers, because the point is to drop the wrappers entirely. AppCompatResources.getDrawable takes the same context and resource id, so the setButton call stays the same. It also handles vector drawables on older API levels, which is probably what the old wrapper did. getViewLifecycleScope seems to have become an extension on View now, so I call it without arguments. I still need to check that the extension in viewutil exists and returns a CoroutineScope that kotlinx launch accepts. One edge case: getResourceId(index, 0) can return 0, and I should confirm that AppCompatResources tolerates that the way the old helper did.

The other usages of these wrappers need the same migration so the old modules can be deleted. That probably includes the sibling widgets. For tests, I'll inflate the view with android_button set and check that a drawable gets applied. I'll also confirm that the default style still resolves through AttrIds.kawaRadioButton2Style, and that setTranslatableRes eventually sets the translated text.